When a clip is opened directly, for example from a shared video link, it is opened on its own instead of as a clip of the full video it comes from. It should play as a clip of that full video, starting at the clip's start point. "Watch full video" should then continue the full video from that point.

Right now openVideo in VideoPostDetailViewModel turns off preview and calls openVideo(video, null) with the clip item itself. Nothing tells the player which full video the clip belongs to. So ClipInfo probably cannot list related clips, and there is no original video to switch to. The clip already carries clip.originalVideoId, so I can get the full video's details through fetchVideoDetailsUseCase. Then I call the two-argument openVideo with the full video and the clip. That reuses the existing clip-over-video path and avoids building a second one.

The fetch is suspending, so it runs in viewModelScope and returns early. That also skips the startPosition seek for clips. If the fetch fails, or the id is null, I fall back to opening the clip alone and pass no clip. A test should open a clip link and check that the player's videoItem is the full video and that originalClipTimeStart is set. Tapping "Watch full video" should then leave no clip and seek to that start.